The background fetch threads tell the map screen to show or hide its search progress bar using bare numbers, 0 and 4. Nobody can see that these are visibility states, and that makes the thread-to-handler messages easy to misread or get wrong. The messages should carry the standard Android visibility constants instead, with the same behaviour.

When RouteFetchThread starts, it sends a message with "tipo" set to 1 and "progressbar" set to 0. When it finishes, it sends "progressbar" set to 4. The handler compares the value against 0 and 4 and calls setVisibility with View.VISIBLE or View.INVISIBLE. Those literals are the same values as View.VISIBLE and View.INVISIBLE, so the code works, but the link is only implied. I'll import android.view.View and put the constants in the bundle. Because the values don't change, the runtime result is identical. A new enum or a boolean flag would be cleaner, but it would mean changing the message format, and this change only aims at readability.

Producer and consumer have to move together. EessFetchThread sends the same two messages, and MapUpdateHandler should compare against View.VISIBLE and View.INVISIBLE instead of 0 and 4. I'm also replacing the magic numbers in principal_navegacion while I'm in there. A test should check that a fetch run shows the bar when it starts and hides it when it ends.